The player screen builds its verification and top-up dialogs through single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear. Several of them share the name `a` with different arguments, so it is hard to tell which sets the title, the button, cancelability or the dismiss listener. The action bar is reached through an old compat helper. Please make this screen use the ordinary support-library dialog builder and support action bar calls, with the same behaviour as now. The live-info dispatch also needs to be reachable from within its package so it can be exercised directly.

Today `handleLiveInfo` is private. Per its comment, flag 0 blocks playback: codes 1 and 2 ask for a password, code 3 asks for payment, and any other code leaves the screen. Flag 1 plays, and other flags are ignored. `showVerificationDialog` inflates `dialog_live_verification` and hands the view to `builder.b`, calls `builder.a(false)`, and keeps whatever `builder.c()` returns as the dialog. It then wires `closeView` to `onClickBack`. `showTopupDialog` chains three different `a` overloads and a closing `c()`: a title text falling back to `money_enough` when the message is empty, the `go_topup` button with `onTopupClick`, and a dismiss listener going to `onPayDialogDismiss`. The action bar code calls `getActionBarCompat()` with `setHomeEnabled`, `hide` and `show`.

The problem is readability and API fit, not behaviour. The overloaded `a` hides intent, and the compat helper sits beside the standard `getSupportActionBar()`. I map each call by its arguments. `b(view)` becomes `setView`. `a(false)` becomes `setCancelable(false)`. `c()`, which produces a live dialog that the code immediately wires up, becomes `show()`. The text `a` becomes `setTitle`, the resource-plus-listener `a` becomes `setPositiveButton`, and the interface-taking `a` becomes `setOnDismissListener`. `setHomeEnabled(false)` becomes `setHomeButtonEnabled(false)`. The new training-creation screen already uses `new AlertDialog.Builder(...).setView(view).show()` on `android.support.v7.app.AlertDialog`, so this keeps the two screens consistent. I considered wrapping these calls in a helper instead, but plain builder calls are clearer and match the rest of the code.

On edge cases, the mapping of `c()` to `show()` matters. If it only created the dialog without showing it, the verification dialog would never appear. The way the code uses the result right away suggests it shows the dialog, but I should confirm that before relying on it. `getSupportActionBar()` can return null where no action bar is installed. The current helper probably had the same assumption, but it still needs a look at the theme used by this activity. The `payDialog == null` guard and the later double-show guard stay as they are. Dropping `private` on `handleLiveInfo` follows the same package-private widening being done on handlers like `onGiftItems` elsewhere.

A test should drive `handleLiveInfo` with flag 0 and codes 1, 2, 3 and some other code, then with flag 1 and an unknown flag. It should check password prompt, payment prompt, leaving, playing and ignoring in turn. It should also check that the verification dialog cannot be cancelled. The top-up dialog should show `money_enough` for an empty message and the given text otherwise, and dismissing it should reach `onPayDialogDismiss` with the same info.